A lost level is recorded with result code 0, the same as a clean clear, because the flag the result check reads is also set when the player is defeated. Code 0 should mean only a clear with no fuel lost (and levelData[13] at 0). Losses, and clears that lost fuel, should report 1.

When GameScene records a result, it passes 0 if this.level.finished is true and this.levelData[13] is 0, and 1 otherwise. The defeat path also sets level.finished, so a loss that reaches state 6 reports 0. The existing test for that path even asserts 0 and explains it with a comment. The intent is that 0 marks a perfect run: the level cleared without losing fuel. I could add a "not defeated" check to the existing condition. But that still gives 0 to a clear that lost fuel, so I will test the level's perfect flag instead. I still need to confirm that perfect is set only on a clear with fuel intact, which probably means fuel still at 100, and never on a defeat.

The levelData[13] == 0 check, the other recordResult arguments and the goTo routing stay as they are. I will rewrite the comment to match. In the tests, the defeat case should expect 1, and its comment should go. The finish case should expect 0 only when fuel is 100 and before[13] is 0, and 1 otherwise. That pins down that a clear with lost fuel also reports 1.